When link selection stalls, the connect chooser waits 20 seconds and then only treats the choice as timed out. It should instead retry by re-checking the state of the links and telling the link listener. Without that, a stuck connection attempt never recovers on its own.

Today ConnectChooser arms a single delayed task under timerLock, but only when reconnectTask is null. The shared timer runs it after 20000 ms. That task is a ChooseTimeoutTask, which handles the timeout as a plain choose timeout. I want this 20-second hook to become a retry check instead: look again at primaryLink and the pending chooseTasks, and tell the listener when something should happen. Putting it in a separate task class keeps the timeout behaviour apart from the retry logic and leaves the scheduling code as it is.

The new task needs to reach the listener. It probably lives in the same package, so I will make the listener field package-private, just as chooseTasks and primaryLink already are, rather than add a getter. The task also has to clear reconnectTask under timerLock when it finishes, or no later check can ever be scheduled. I still need to look at how that is done today. A test should confirm that only one task is pending at a time, that it fires at 20 seconds, and that it calls the listener.